The inline protobuf parsing in DispatchingFunction4, and in the other call sites that use the same pattern, relies on opaque short names: yyg, f(), zba, zat.a_2.b, l, g, yyh.p, zbk and a(). This makes the parse-and-rethrow logic hard to read and review. The code should use the runtime's descriptive API names so the meaning is clear, with unchanged behavior.

Right now the code builds a CodedInputStream-like object from the ByteString with f(). It creates a mutable message from RangeRecord.DEFAULT_INSTANCE, looks up a schema via zat.a_2.b, merges through a reader wrapped by yyh.p, and finalizes with g. It translates a zbk failure into InvalidProtocolBufferException via a(). The logic is fine, but none of those names say what they do. So I'll swap in the readable runtime names: newCodedInput, Protobuf.INSTANCE.schemaFor, Schema.mergeFrom, CodedInputStreamReader.forCodedInput, makeImmutable, UninitializedMessageException and asInvalidProtocolBufferException. I'll keep the surrounding catch structure for InvalidProtocolBufferException and IOException as it is.

I could instead factor the whole block into a shared helper. That would still leave every caller depending on the same runtime calls, though, so I'll just rename consistently at each site: HotwordMddModelReader, DownloadPhotosResultProcessor, EventRouter, and both blocks in SodaAppFlowEventBuilder. A test should parse a message's toByteString() through the schema path and assert that the result equals the original, matching ProtoParser.parseFrom.